The screen classes still call ResourceUtil through the old helper names for loading PNG bitmaps, registering the screen-destroy callback and playing audio and video. These screens need to use the shared utility's current names, getPngBitmap, setScreenDestroyListener, playAudio and playVideo, so that the whole set of screens works against one consistent API. Behaviour must not change. Each screen should load the same images, keep the same fades and delays, run the same cleanup on destroy and play the same audio by index as it does today.

Today CustomViewsc9 loads its four row images and the root background through ResourceUtil.loadBitmapFromPath. It registers its teardown, which stops the media player and clears animations, through ResourceUtil.setScreenListener. Its static setAudioHandler plays audioFileIds[attr] through ResourceUtil.playAudioFile. The other screens, CustomView1, 1b, 7, 7a and 12, use the same three calls, and CustomView12 also calls playVideoFile. The utility's names are being aligned to getPngBitmap, setScreenDestroyListener, playAudio and playVideo, so every caller has to follow or the module stops compiling.

I'm doing a straight rename at each call site rather than keeping deprecated forwarding aliases in ResourceUtil. Aliases would let the old names spread further, and there are few enough callers to update them all at once. The arguments stay as they are: the same asset keys like "t2_09_01" and "wrong", the same ScreenDestroyListener anonymous classes with unchanged onScreenDestroy bodies, and the same index into audioFileIds. The alpha setup and fade delays are untouched. setAudioHandler still throws ArrayIndexOutOfBoundsException for a bad index, and this change neither adds nor removes that.

Screens that are not listed here probably call the old names too, so I need to grep the project for loadBitmapFromPath, setScreenListener, playAudioFile and playVideoFile before I'm done. I also need to check that getPngBitmap resolves assets the same way loadBitmapFromPath did. A test or manual check should confirm three things on this screen: the images and background render, the teardown still releases the player when the screen is destroyed, and setAudioHandler plays the right clip for each valid index.